The Carfit sample-rate getter and setter name their CFSdevValues parameter inconsistently and misleadingly ("cdfValue" in one, "cfdValue" in the other). That makes the code harder to read and search. Both should use one clear name that matches the type, with no change in behaviour.

Both methods take a CFSdevValues argument. getCarfitSampleRate calls it cdfValue and switches on it, with cases such as SDEV_Y_SAMPLE read from CDServicePreferences; values without a case return -1. setCarfitSampleRate calls the same kind of argument cfdValue and forwards it with the int value to mBluetoothLeService.setCarfitSampleRate, after returning early with a warning if the service is null. The two names are transpositions of each other, and neither says "sdev", which is what the type and its enum constants are about. I am naming both sdevValue so they agree with each other and with CFSdevValues.

This is a rename only, done in each method's parameter list and body: the parameter, the switch subject and the forwarded argument change, and nothing else does. Parameter names are not part of the Java signature, so ICDService and its callers still compile as before. I should probably check the interface declaration and the Bluetooth service method and give them the same parameter name for consistency. No behaviour changes, so existing tests of the -1 default and the null-service early return should pass unchanged.